The list element type in `ItemList2` and its adapter is wrong. Both use `Snapshot`, which is not the type the list actually holds. Callers get the wrong type and would need casts. The field and the adapter should be typed with the correct element type.

Right now `ItemListAdapter.fromJson` collects into a `List<Snapshot?>?`, and `ItemList2.list` is declared with the same type. The element type is the problem. The nullability is fine: the comment in the adapter says both the list and each element can be null, with null elements kept in place. So I keep the `?` on both levels and only swap `Snapshot` for `Setting`, which is the type these elements really are.

The change has to land in `ItemList2` and in the adapter's local variable at the same time, or the assignment won't compile. I also need to check that the element adapter this file uses really produces `Setting` values. Any other place that reads `ItemList2.list` as `Snapshot` needs updating too. Other list holders are being tightened alongside this one. A test should parse a list containing a null element and a populated element, then check that the null stays in place and the populated element comes back as a `Setting`. It should also check that a null list stays null.